On the "me" user-info card, the marquee and the withdrawal total can show stale values. A single marquee adapter is kept for the whole binder, so when more than one holder gets bound, only the first holder's marquee view is ever given an adapter. Later holders just swap data on that first one and never get their own. Also, when the withdrawal total comes back null or empty, the card shows "0", but a later non-empty total equal to the one shown before "0" is skipped and the card keeps showing "0". Each card should show its own words and the current total.

Right now MeUserInfoItemViewBinder holds one MarqueeAdapter field, mMarqueeViewAdapter. The first bind with a non-empty word list creates it and sets it on that holder's xMarqueeView. Every later non-empty bind only calls setData on the same adapter, whichever holder is being bound. So a second holder, or a new holder created after the first is dropped, never gets setAdapter called on its xMarqueeView. Its marquee stays without an adapter, and the binding feeds data into an adapter attached to some other view. The binder lives as long as the list, and holders do not, so the field is scoped wrong.

The fix that follows from the existing pattern is to move the adapter onto the ViewHolder, next to the other per-row state like mRmbCount. Each holder then creates its adapter on its first non-empty bind, sets it on its own xMarqueeView, and after that only swaps data. I could instead call setAdapter on every bind with a new adapter. That throws away the create-once, then setData pattern for no gain, so I will keep that pattern and give each holder its own adapter. The stopFlipping call after each non-empty bind and the hiding of marqueeLay for a null or empty list stay as they are. The field's doc comment moves with it and should say per-holder, not shared.

The withdrawal total has a related stale-cache problem. The non-empty branch compares getWithdraw() with viewHolder.mRmbCount and only writes when they differ. The empty branch writes "0" but leaves mRmbCount alone. If a total X is bound, then an empty total, then X again, the compare says nothing changed and the view keeps "0". Setting mRmbCount to null in the empty branch makes the next non-empty value get written. The comment there has to change too, because it says the cache is left unchanged.

Tests should cover three things. Binding two distinct holders with non-empty lists should give each xMarqueeView its own adapter. Binding the same holder twice should create the adapter once and then call setData. For the total, binding "5", then "", then "5" should leave the view showing "5". An empty list should still hide marqueeLay.